In the tag picker on the overseas information detail screen, tapping a tag sometimes leaves it black even though the screen acts on it as the chosen tag. This happens once the list has scrolled far enough that row views get reused: a row that first showed the first, selected tag can come back showing another tag, and tapping that tag leaves its text black. The tag a user taps should always turn blue, so that what the screen shows matches the choice it reports. A test that reproduces the reuse case should guard this.

Today `onTagClick` in `TagSelectAdapter` recolors only when `selectedView != tagView`. In that case it turns the tapped view blue, turns the old `selectedView` black, and points `selectedView` at the tapped view. Either way it then calls `listener.onItemSelected` with the layout position. The check compares views, not tags. With a recycled view, `selectedView` can be the same TextView that now shows a different tag, probably colored black by the adapter's bind step. Tapping it skips the recolor entirely, while the listener still reports that tag as chosen. The display and the reported choice no longer match.

The fix I want is small. The old selection is recolored only when the view differs, but the tapped view is always set blue, outside the condition. Tapping the truly selected tag just sets blue again, which does no harm, and the listener call does not change. Tracking the selection by position and rebinding would be cleaner, but it is a larger change to how the adapter stores selection, and this bug only needs the tapped view's color to be right. The comment needs rewording to explain why the blue is now set every time.

The test has to force the recycling. I open the detail screen from the second tab's fragment and wait for `labelAdapter`. I tap `tvSelectTag`, lay out `tagList`, and take the first row's height. Then I set the item view cache size to 0, shrink the list to one row high, and scroll by one and a half rows. That way the first row's view goes to the pool and is rebound to the third tag. The test asserts that `selectedView`'s parent is now at adapter position 2, clicks it, and checks that its text color equals `colorBlue_3078FF`.